Whether a document is available offline, and whether its offline meta exists, is currently decided by reading the native file store directly. That answer can differ from what the JavaScript offline engine itself holds, so the app may offer to open a document offline that the engine cannot actually load, or hide one it can. `isDocumentCached` and `getDocMeta` should give the engine's own answer instead, keep their Boolean results, and report false when the engine says no. The offline JS log lookup used for error reports should keep working, returning an empty string on failure.

Right now `isDocumentCached` calls `fileAPI.getDocument(zuid, resID)` and treats any non-empty result as cached. `getDocMeta` parses `fileAPI.getMetaCollection(zuid)` as JSON and checks for the resID key. Both swallow every exception and return false. Neither asks the V8 runtime anything, yet the scripts running there decide what can really be opened offline. A stale file or a meta entry that the scripts no longer honour produces a true here while the engine would refuse the document.

I want both checks to go through the engine. The scripts should expose `isDocumentCached` and `getDocMeta` as global functions that return promises, so I run them inside `executeTask`. I call each with the resID packed by `toV8Array` and bridge the promise into the coroutine with `suspendCancellableCoroutine`, attaching a resolve and a reject `V8Function` through `onResult`. The reject paths give false for the cached check and null for the meta check, which keeps the old "no means false" contract. Reading the file store through `fileAPI` is the shortcut the class already uses, but it is exactly what drifts from the engine, so I leave it out of these two methods.

Resource handling matters. The argument array, the returned promise and both function wrappers are V8 handles. I collect them in a list and close them all once the coroutine resumes. For `getDocMeta`, the resolve callback hands back a V8Object that I only need for its presence. I release it right after and return `meta != null`. The four callback classes, `IsDocumentCachedResolveCallback`, `IsDocumentCachedFalseCallback`, `GetDocMetaResolveCallback` and `GetDocMetaNullCallback`, still need a look to confirm they exist, resume the continuation exactly once, and hand over the meta object in a form that can be released. I also need to confirm that the scripts loaded into the runtime really define these global functions. The old code caught every exception, but a synchronous failure from `executeObjectFunction` would now propagate, so the callers are worth checking.

Alongside this, `getOfflineJsLog` currently fetches `ZWOfflineLogger`, calls `getErrorParams`, converts the result with `toV8String` and releases both objects inline. I am moving that body into `readOfflineJsLog(v8API, v)` and keeping the outer try/catch that returns an empty string. With that, `toV8String` is no longer used here, so its import goes. `closeAllRefs`, `onResult` and `suspendCancellableCoroutine` come in. I need to confirm `readOfflineJsLog` exists with that signature and still releases the logger and params objects.

A test should stub the engine so that `isDocumentCached` resolves and rejects. It should check that the method returns true and false respectively. For `getDocMeta`, it should check true when the promise resolves with an object and false when it rejects. It should also assert that the meta object and every collected handle are released on each path, so repeated checks leave no V8 handles open. A separate case should confirm that `getOfflineJsLog` still returns an empty string when the engine throws.